The operational information view in the SMP screen misbehaves in two places. Looking up a warrant by transport ID throws a NullPointerException when any warrant in the view has no transport assigned. Updating a task's status can pass a stale or unset police-warrant task status instead of the screen's current one. Both should work reliably.

The lookup loop walks `view.values()` and calls `getTransportId().equals(transportId)` on each warrant object. A warrant with no transport attached returns null there, so the whole search fails with an NPE instead of skipping that entry. I am guarding the call with a null check. Writing it as `transportId.equals(...)` would only move the problem onto the argument, so I keep the original direction and check the warrant's value first. An entry with a null transport ID then never matches.

In the status-update call the last argument reads the `statusOfTaskPoliceWarrant` field directly from inside what is probably an inner or anonymous class. That value may not be set yet, or may be shadowed. I am reading it through the outer instance's getter, `OperationalInformationSMP.this.getStatusOfTaskPoliceWarrant()`, so the call uses whatever status the screen actually holds. The getter's null-handling still needs a look. Tests should cover the lookup with a null-transport warrant in the view, and check that `updateStatusesById` receives the outer instance's current status ID.